Four methods on the device-detail model interface and its audio repository have names that say nothing about what they do: showConnectedState, refreshUi, clearState and reloadPage. Each actually queries or registers something on the headset. Anyone reading presenter calls is misled, so each method should carry a name matching its behavior.

Today AudioDetailRepository implements DeviceDetailView, and four of its overrides are named like UI actions but do device work. showConnectedState bails out when mBigVolumeService is null and otherwise deals with big volume. refreshUi, clearState and reloadPage all guard on mNoiseControlService. In the presenter, registerBatteryListener calls showConnectedState, the old-protocol ANC path calls refreshUi, the wind-noise branch calls clearState, and the ANC AI scene branch logs "getIntelligentNegotiation" but then calls reloadPage. The names contradict the surrounding logs and config checks.

I'll rename them to registerBigVolumeListener, getOldANCState, getWindNoiseState and getIntelligentNegotiation. Bodies stay untouched, so null guards and warnings behave as before. The interface, the repository overrides and every presenter call site must change together. Any other implementer or mock of DeviceDetailView probably needs the same rename and is worth a search. registerBatteryListener calling registerBigVolumeListener still looks odd, but that is separate. Tests should confirm each presenter path calls the renamed method under the same conditions.